The launcher view model keeps its switch results as separate raw states. The screens that consume it must each decode these into what they actually need: the overall launch outcome, whether v3 ad init succeeded, and the v4 ad type configs. This duplicates logic. Expose these ready-to-consume streams from the view model instead.

Right now LauncherViewModel holds four MutableStateFlow<LaunchState> switches, starting at LaunchState.Default, and exposes them only as StateFlows through asStateFlow. Any consumer that wants "did v3 init succeed" or "which ad types should v4 use" has to filter and map the raw LaunchState itself. For v4 it also has to call SwitchKeyV4Helper.getCalculateAdTypeConfigs. I want the view model to own that interpretation. The launch state is simply v2Switch passed through. The v3 state drops Default, so observers never see a false "failed" before the check finishes, then maps Success to true. The v4 state waits for Success and then emits each config through flatMapConcat over asFlow.

I add the missing flow operator imports. On edge cases: v4 emits nothing unless it reaches Success, and any non-Default, non-Success v3 state reads as false. Callers on the screen side probably need updating to collect these streams. A test should check that v3 emits false only after a non-Success, non-Default value. It should also check that v4 emits the helper's configs only after Success.